On the earnings screen, when new totals arrive, the platform selection jumps back to the first platform even though the user had picked another one. The per-type figures then show that first platform's numbers. The other per-type refresh also keeps stale values for types missing from the new data. The screen should stay on the chosen platform and show correct figures.

When totals come in, the handler that redraws the pie chart calls mChatRightAdapter.setSelect(0) and getView1(0). This resets the highlighted platform and the per-type rows to the first platform. mIndex still holds whatever the user picked, so the highlight and the figures no longer match the selection state. Later refreshes that read mIndex then disagree with what is on screen. The fix is to pass mIndex to both setSelect and getView1, so a refresh keeps the current platform.

The other per-type method loops over list1 and, for rows whose pltType matches typeNames1[mIndex], fills the matching type's view. If a type has no row, it keeps its previous numbers. getView1 zeroes types first, so I do the same here: call getView for "1", "2" and "3" with zeros before the loop. A test should pick a non-first platform, push new totals, and check that the selection and figures stay on it. It should also check that a type missing from the data shows zero.